Machine enrollment with a one-time bootstrap token has fallen out of step with the code around it. The token store, the settings, the audit log and the event sink now use different names and parameters. The fallback for tokens that aren't bootstrap invitations also expects a different type than the machine-token enroller now in use. Bootstrap enrollment should work against the current APIs again. An unknown token should hand its hash to the machine-token enroller, which now looks tokens up by hash. The machine's approval state should follow the "require machine approval" setting. Enrollment results should map exactly as before.

Today `MachineEnrollment.enroll` trims the raw token and hashes it with `Sha256Hasher.sha256`. It then looks the hash up in the bootstrap token store through `findByTokenHash`. If nothing is found, it hands the hash to a fallback `validator` typed as `FallbackEnrollment` and translates the outcome. A found token is rejected if it is already used or if `now >= token.expiresAt`. Otherwise the code builds a standard machine with its approval state taken from `settings.info().approvalRequired`. It consumes the token inside a transaction, inserts the machine, audits with the client IP passed as `details`, and emits an event through `BurrowEventSink.emit(..., occurredAt = now)`.

The surrounding APIs now use other names. The bootstrap store interface exposes `findByHash` and `markUsed(id, machineId, usedAt)`, not `findByTokenHash` and `consume`. The machine-token enroller is now the class `MachineEnrollment2`. Its `enroll` takes a `tokenHash` and resolves it with `tokenStore.findByHash`, where it used to look up a token name. It audits with an `ip` parameter and records events through `BurrowEventSink.record`. This class still refers to the old names, so it probably no longer compiles. The fallback also only makes sense once the enroller it calls looks tokens up by hash, because a hash is what gets passed.

The fix is to retarget this class without changing its behaviour. I retype `validator` to `MachineEnrollment2`. I rewrite `toResult` and its doc comment against `MachineEnrollment2.EnrollOutcome`. I keep the exhaustive `when`, with no else branch, so a new outcome variant still fails to compile here instead of mapping to a wrong status. Another option is to wrap the old fallback type in an adapter. That would keep two names for one concept, and since `MachineEnrollment2` now already accepts a hash, a direct call is simpler. The store calls become `findByHash` and `markUsed`, the audit argument becomes `ip = clientIp`, and the event call becomes `BurrowEventSink.record("machine.enrolled", at = now)`. Approval becomes `!settings.settings.requireMachineApproval`. The negation must stay, because "required" has to mean "not pre-approved".

Some edge cases carry over unchanged. A lost race on `markUsed` still returns `InvalidToken` from inside the transaction, so the machine insert and the audit entry are skipped. The event still fires only when the result is `Registered`. The hash is still taken of the trimmed token, so both paths hash the same way. Unknown tokens are still not rejected here; they go to the machine-token path. I should check that the settings object really exposes `settings.requireMachineApproval` with the meaning I assume. I should also check that the audit `record` signature takes `ip` as a named parameter. The wiring that constructs this class probably has to pass a `MachineEnrollment2` now.

A test against a migrated Postgres database, next to the signing tests, should pin down several things. A fresh bootstrap token registers a machine once. A second use and an expired token both give `InvalidToken`. The approval state follows the setting in both directions. A token hash that exists only as a machine token falls through and enrolls an ephemeral machine through `MachineEnrollment2`. Bad input on that path still maps to `Invalid` and refusals to `Refused`, with their reasons preserved.